When the SAX parser delivers an amount's text in several pieces, removing an item from the cart can produce the wrong figures. SubTotal, Tax, Discount, MinimumOrderFee and Total can end up holding only the last piece of the number, so "12.50" split as "12." and "50" is read as 50. The error Code has the same problem. Amounts with surrounding whitespace also become zero. Each amount and the error code should be read from the element's full text, ignoring surrounding whitespace, so cart totals are correct however the parser chunks the input. The other cart and order handlers have the same flaw and need the same fix.

Today `characters` builds a string from the current chunk only. It hands that string straight to `new BigDecimal` for SubTotal, Tax, Discount, MinimumOrderFee and Total, and to `Integer.parseInt` for `Error.Code`. SAX may call `characters` more than once for one element, so each call overwrites the field and only the last chunk counts. A chunk that fails to parse sets the decimal fields to zero, or leaves Code unchanged. Untrimmed text such as a value padded with newlines also falls into the catch and becomes zero. Message already avoids this because it appends.

I'll keep a `StringBuilder` field that collects the open element's text. I'll clear it in `startElement`, after the call to super, and append every chunk to it in `characters`. The numeric branches then parse the trimmed accumulated value instead of the raw chunk. Parsing only in `endElement` would be tidier, but it means moving every branch out of the existing else-if chain on the `in*` flags, and Message's appending must stay where it is. Re-parsing the growing buffer on each chunk keeps the structure as it is, and the last call leaves the field holding the whole number.

Some edge cases need thought. An intermediate prefix may not parse, for example a lone "-", and would briefly set an amount to zero or leave Code stale. The final chunk overwrites that, so it is harmless. Empty or all-whitespace text still stores zero for the amounts. The buffer is only reset at a start tag, so text after an end tag keeps accumulating. That should not matter, because no amount flag is set then. Trimming now lets padded amounts parse, so I'll update the SubTotal comment that said whitespace-padded text stores zero. The same pattern goes into `CartHandler`, `AddItemToCartHandler` and `OrderHandler` for their integer and decimal fields. Any other handlers that parse numbers per chunk probably need the same look.

A test should feed the handler `characters` calls that split an amount, such as "12." then "50", and check that SubTotal equals 12.50. It should also check that an amount padded with whitespace parses, that empty text yields zero, and that an error Code split across chunks, for example "4" then "04", ends as 404. Message text split across calls should still be concatenated.